AddressFragmentMembersInjector refers to a helper class named BaseMvpFragmentInjector to set the presenter on AddressFragment. Other fragment injectors use BaseMvpFragment_MembersInjector for this. The AddressFragment injector should use the same class, so it resolves and injects the presenter like every other MVP fragment.

Right now injectMembers calls BaseMvpFragmentInjector.injectPresenter with presenterProvider.get(), then sets the adapter through the class's own injectMAdapter. The SingletonComponent fragment injections all go through me.charity.core.base.fragment.BaseMvpFragment_MembersInjector.injectPresenter. The activity injections use a similarly underscored name for activities. So the name without the underscore here is probably just wrong, and this injector would fail to resolve against the base-fragment helper the rest of the code uses. The fix is to point the import and the call at BaseMvpFragment_MembersInjector. I am not adding an alias class or inlining a field assignment, because that would diverge from how every other fragment is wired.

The adapter path through injectMAdapter stays as it is. Nothing else in this class depends on the old name. I still need to check whether BaseMvpFragmentInjector is referenced anywhere else. A test should build AddressFragment through the injector and confirm that both the presenter and mAdapter are non-null afterwards.